The photo score update still talks to the database through opaque single-letter statement calls like Z, a, b and O. One of them, the float binder, takes the value first and the index second, so it is easy to misuse. The related photo code is moving to the named androidx.sqlite connection and statement API, and this update should move with it. It must keep the same guarded write.

PhotoScoreUpdate casts its argument to L1.a_2, prepares the conditional UPDATE with Z, binds with a and b, and runs with O. The float binder b takes the score first and the index second. That is the reverse of a, and a comment has to warn about it. The insert binders, the row reader in ItemFilter and the open delegate are all switching to SQLiteConnection and SQLiteStatement. This class has to use the same types, because the connection it receives will be one of those.

I'll cast to androidx.sqlite.SQLiteConnection, call prepare, bind with bindLong and bindDouble (both index first), and call step. The scores go in as doubles, the same way bindInsert already handles them. The SQL text, the seven positions and the finally close all stay as they are. The guard on id, modifiedAt, bytes and capturedAt must stay intact, so a row whose file changed after scoring still matches nothing.

A test should score a row and check that aiVersion, vehicleScore and carScore land in it. It should also change modifiedAt, bytes or capturedAt first and check that nothing is written. Other callers of the L1 types probably still need a look.